The Save command in the IDE window does nothing useful today: it is routed through the event adapter, but the FILE_SAVE event has no handling, so the user's source is never written. Since the IDE does not remember which file the source came from, Save should behave like Save As and ask for a file, then write the source there. The user should not lose work by pressing Save and assuming it was stored. The window test should cover Save as well as Save As.

In IdeEventAdapter the action switch sends FILE_OPEN to fileOpen and FILE_SAVE_AS to fileSaveAs, but FILE_SAVE has no case of its own, so a Save event is probably dropped or falls to whatever default the switch has. The IDE keeps no current file name, so there is nothing Save could write to without asking. Keeping a remembered path after Open or Save As would be the fuller fix, but it brings in state and questions about New Source clearing it. Letting FILE_SAVE fall through to the FILE_SAVE_AS case is the least change: Save opens the same dialog and writes the same way. I add a comment there explaining why the two share a path.

The test helper fileDialog in IdeWindowTest takes a File menu item name, looks the item up, and fires that item's action listeners on the event queue before filling in and confirming the dialog. I probably cannot reach Save through a menu item in the same way, so I change the helper to take an array of ActionListeners instead. The calls for "Save As..." and "Open..." then pass their menu item's getActionListeners(), and the new Save check passes a fresh IdeEventAdapter built with FILE_SAVE and the ide. With no menu item to name as the source, the event's source becomes win.aFrame, which works only as long as the listeners do not depend on the source being a MenuItem; I should check that.

The test should pin down that Save really writes. I save to a second temporary file, deleted on exit like the first, so the assertion cannot pass from the earlier Save As output, and I compare its bytes with "var a;\nvar b;". The existing Open check still loads from aFile, and it runs after New Source so it really reloads.